In WebViewTest, the test that opens the main screen forces a hard-coded size and layout onto the tab RecyclerView before clicking the fifth tab. The test should rely on the activity's own layout instead, so it stays simple and is not tied to a fake 1080×200 screen.

Right now the test gets MainActivity, waits for idle, and then calls measure and layout on mViewBind.recyclerView with exact specs of 1080 by 200 before asking findViewHolderForAdapterPosition(4) for its itemView and clicking it. That manual pass was probably added so the view holder at position 4 would exist. It also overrides whatever size the real layout gives the tabs. The only reason android.view.View is imported is for MeasureSpec, so it can be dropped together with those calls.

I'm removing the forced measure and layout and trusting idle() to leave the RecyclerView laid out by the activity. The risk is that findViewHolderForAdapterPosition(4) returns null if the real layout doesn't bind position 4. The !! would then fail loudly rather than quietly pass, which is the behaviour I want. What the test should still pin down is that clicking that tab brings up MainMeFragment with a non-null view, and the existing waitFor already covers that.